On older Android releases the app list never shows package sizes because the reflective lookup of the hidden getPackageSizeInfo method fails. Sizes should load again there, as they already do on newer releases, so users can see how much space each app uses.

On the older-release branch, AppListFragment looks up getPackageSizeInfo with String and our own observer.PackageStatsObserver as parameter types. getMethod matches exact types, so the hidden method, which takes the framework's observer interface, is probably never found. The call then throws before any AppStatsObserver callback can fire. What happens to that exception here still needs a look.

I want the lookup to name android.content.pm.IPackageStatsObserver, and AppStatsObserver has to extend IPackageStatsObserver.Stub so the argument matches. A looser parameter-type search would hide the mismatch, so I prefer exact types. The same mismatch exists in AppCacheScanTask, StatsObserver, and CacheCleaner's freeStorageAndNotify with IPackageDataObserver. They all move together, and the framework interfaces probably need to be available to the build. A test should check that the lookup resolves and that the observer receives stats.